The UI job tests scroll each target into view by hand before every tap. Test code calls a separate Ui helper, and any call site that forgets it can tap a view that is off screen. Tapping should behave as a user does: one call brings the view on screen and taps it. The tests for the book shop, pharmacy and shops should then read as a single tap, with no extra scrolling step.

Today `Ui.reveal` calls `requestRectangleOnScreen` over the view's full bounds and then settles. `Ui.click` and the id-based tap in `Ui` call it before `AppHost.tap`. So do the private `tap` helper in `ShopsJobsTest` and three places in this test, which use `let { Ui.reveal(it); AppHost.tap(it) }`: the book shop's `tvAll`, the filter sheet's `btnSetResult`, and the pharmacy `tvAll`. The pairing is boilerplate, and it is easy to leave out. I want `AppHost.tap` to own the scroll, so every caller gets it. I need to confirm that `AppHost.tap` brings the view on screen before I delete `reveal`. Otherwise these taps could land on hidden views.

Once that holds, I drop `reveal` from `Ui` and strip it from every caller. In this file the three lambdas become `let(AppHost::tap)`. `Ui.expand` stays. A bottom sheet has to be dragged open, which is a separate gesture from scrolling a parent, so the filter path still expands first and then taps. Any other test that still calls `Ui.reveal` will fail to compile, so I search for remaining uses. The existing asserts pin this down: the categories destination is reached, "Science" shows, and `bookShopFilterFragment` is current after the result button. If the scroll were lost, those would fail where the target sits below the fold.